On the notification groups screen, when a refresh comes back with no groups, for example after switching to a user who has no messages, the old rows stay on screen. Tapping a stale row then reads the wrong data or fails. A failed parse is also only logged, so the user sees nothing. An empty result should clear the list and show the empty view. A row tap should always open the group that row displays. A parse failure should tell the user something went wrong.

Right now, when `mCurrentCounter` is 0 the callback only calls `setEmptyView` and leaves the adapter's rows alone. The comment says so outright, so an account with no groups keeps showing the previous account's groups. The click listener reads `typeList.get(position)`, which assumes `typeList` always matches the adapter's rows. After an empty response `typeList` is empty while the old rows are still visible, so a tap probably throws an index error. Since `typeList` is replaced on each response, I think load-more can also put the two out of line. I'll make the empty branch call `mAdapter.setNewData(typeList)` before setting the empty view. The click handler will take the item from `adapter.getData()` and cast it to `NotificationType`, so the adapter's own rows are the only source of truth. That is better than trying to keep a second list in sync.

In the catch block, `e.getMessage()` can be null, and `Log.i` probably rejects a null message. I'll wrap it in `String.valueOf` and add a `Toast` using `R.string.error_tip_no_network` so the failure is visible. The test should log in as a user with no messages, call `onRefresh()`, and check that the group RecyclerView's rows end up empty.